The test helpers check that a view is fully on screen before a tap or a press, and each does this with its own copy of the same check. Tests that need only that one check, such as confirming that the password rule labels in the settings screen are all visible, have to repeat it by hand with weaker messages. We want one shared way for any test to assert that a view shows whole on the screen. It should fail with the same clear message the gestures give, and it should tell the test where the view shows.

Today both `tap` and `press` in TestSession lay out a frame with a 20 ms idle. Each then builds a Rect and throws "no room on the screen for …" in three cases: the view has zero height, `getGlobalVisibleRect` returns false, or the visible rect's height or width differs from the view's own. `press` goes on to use that rect's exact center to dispatch DOWN and UP events. The settings test writes the same condition again inline through `assertTrue` with only the rule name as its message, and it leaves out the zero-height guard. Three copies of one rule will drift apart.

I'll pull the check into a public static helper on TestSession that returns the visible Rect. Returning the rect is what lets `press` keep its center-point dispatch without calling `getGlobalVisibleRect` a second time. A boolean helper would force callers to redo that work, and a void one would not serve `press`. The helper does no idling of its own. `tap` and `press` still run their frame first, and `tap` still calls `requestRectangleOnScreen` before checking. A test that calls the helper directly must lay out first, as the settings test already does through `TestSession.texts(pwd)`. The error text stays the same, so failures read alike whether they come from a gesture or a direct assertion.

The settings test's loop over the rule labels then just calls the helper on each found label. As a side effect it picks up the zero-height guard. Other tests that check visibility by hand probably want the same swap, and I should look for them. Behaviour of `tap` and `press` should not change, so the existing tests that use them are the check. The settings test should still pass with every rule label shown whole.